The bookings Retrofit client declares every endpoint as returning a nullable Response, though a suspend Retrofit call never yields null: it returns a Response or throws. Callers write dead null checks, while the higher-level bookings API promises non-null results it cannot honour when a request fails. I want nullability to say what really happens, with consistent parameter names, so callers handle failure in one clear place.

Today getBookingData, getFlightBookingSummary, sendBookingAccessRequest, addBooking and getBookingSummary on MyJet2BookingsClientAPI all return Response<…>?. For a suspend function Retrofit hands back a Response or throws, so that trailing question mark is noise that makes every caller add a branch that never runs. The real gap is one layer up. MyJet2BookingsAPI declares non-null returns such as BookingResponse and MyJet2BookingResponse, but a non-2xx response or an empty body has no honest value to give. So I make the client return types non-null and move the nullability to the wrapper, which now returns Int?, BookingResponse?, MyJet2BookingResponse? and MyJet2AddBookingResponse?, matching getFlightBookingSummary, which already returned a nullable FlightBookingResponse. The personal-details client gets the same treatment.

While I'm in the file I rename url to urlPath, limit to pageSize and accessRequest to request. The annotations still bind them, so the HTTP requests stay the same. Any caller that passes these by name has to change, and the implementation probably needs to drop its `?.` on these calls and map unsuccessful or empty responses to null. Its callers, now given nullable results, still need a look. A test should check that a failed HTTP status makes the wrapper return null rather than throw on a null body, and that pageNumber and pageSize still go out as query parameters.